In the Book Vehicle quotations tab, tapping a row or an order button opens the load enquiry and load order screens and labels the order "Book Load". Vehicle quotes should open the vehicle enquiry and vehicle order screens, so paying a vehicle quote's advance, including redeeming points and applying a coupon, works.

BookingRecord keeps a `reference` field that, as its own comment says, no producer stores, so `getReference()` always returns null. The vehicle screens, BookingEnquiry_Activity and QuotationOrder, probably identify the quotation through `getReference()`, so sending a vehicle booking there today would carry no reference. That needs a look before I rely on it. I could teach the parser to fill `reference`, but the record already exposes its `id` under several names, such as `getId` and `getQuotationId`. Making `getReference()` return `id` and dropping the dead field is the smaller, consistent fix.

Dropping a field changes the Serializable shape. Since the record only travels as an intent extra within the app, that is probably harmless, but it still has to stay storable. The vehicle tab also has to stop using the load adapter's fixed screens and "Book Load" product.

A test should cover the vehicle path end to end. Clicking a row should open BookingEnquiry_Activity titled "Quotations Received". Clicking order1 should open QuotationOrder, show the 200 accumulated points and apply the SAVE10 coupon. Paying should end in the "Payment Cancel " toast. The test should also reach QuotationScreen through the real enquiry screen rather than a hand-built intent.